Tests that simulate a user pulling a list to refresh each reach into the private listener field of the swipe-refresh view by reflection and cast it themselves. The same brittle incantation is copied across test classes. I want one shared, readable way to trigger a refresh from tests.

Right now MainActivityTest, inside its tab loop, finds R.id.swipeRefreshLayout in the list view, pulls its "mListener" field with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. CateComicActivityTest does the same on a refresh layout it already holds. Both depend on the support library's private field name. If that name changes, every copy breaks, and each call site is hard to read. Host already collects shared test helpers such as settle and waitUntil, so a static helper there that takes the list fragment's view fits naturally.

I make the helper take the list view, not the layout, so callers don't repeat the findViewById lookup. That means CateComicActivityTest passes its list rather than refresh, and refresh still has to sit inside that list under R.id.swipeRefreshLayout, which I should confirm. Host gains the ReflectionHelpers import. Both test classes drop theirs, and MainActivityTest also drops the SwipeRefreshLayout import. Host probably needs SwipeRefreshLayout, View and R imports too, so I'll check. The existing tests serve as the check: they should still see refreshing start and then end.